Part of a readability cleanup across the recharge screens: the fragment code has awkward constructs, like needlessly parenthesised variables before method calls. Tidy them up without changing behaviour, so the code is easier to read and review.

In this fragment, both the place that installs the RechargeSelectorFragment into R.id.container and the shortfall branch that swaps in a WalletTransferFragment guard the transaction with a check written as a parenthesised local followed by isAdded(). The parentheses do nothing because there is no cast or expression to group. They just make a reader pause and wonder what is intended. Dropping them gives the plain form, `!selectorFragment.isAdded()`, with identical semantics. The same cleanup pass renames unclear locals and parameters in the selector and wallet fragments.

This should be purely cosmetic, so I keep the scope narrow. Both checks run on a fragment instance created just before, so they probably always pass. The wallet branch also replaces with a second new WalletTransferFragment rather than walletFragment. That logic stays exactly as it is and deserves its own look. There is nothing new to test. Compiling and confirming that the recharge flow still shows the selector and the wallet transfer screen is enough.